The camera screen's controls (zoom, flash, exposure, focus and the rest) have no Robolectric tests that check what the bound camera actually receives. A new controls test needs to read the screen's live camera, for example its zoom ratio, torch state and exposure index. It also needs to get past the VIP dialog's reward-ad offer, which gates zoom above the optical maximum.

The shared base class for camera screen tests can already launch CameraActivity, bind CameraActivityBinding from the content view, grant permissions, wait on conditions, and find and click dialogs. It cannot see the Camera object that the activity binds. That object sits in a private field named "camera" on CameraActivity. I'd rather not widen the activity's API only for tests, so I'll read the field by reflection in a base-class helper, camera(). Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of returning null. Assertions on zoom, torch and exposure can then go through CameraInfo instead of only through the UI text.

Watching an ad will probably be needed by more than one test, so it belongs in the base class too, as watchAd(). It clicks R.id.btn_watch_ad on the OpenVipDialog, idles briefly, then runs later(300) so the reward and the close callbacks complete before assertions. The zoom test should pin down two things. Before the ad, a step past "12.0" leaves the label unchanged. After watchAd(), the label reads "12.8" and the camera's zoom ratio is 8.